The post view model keeps two separate fields, currentPost and selectedPost, for what is really one post: the one whose menu, comments or likes are open. Code that sets one and reads the other acts on a stale or null post. They should always refer to the same post.

Right now BasePostViewModel has two independent @JvmField vars, currentPost and selectedPost, both PostBo?. The detailEvent docs speak of the post in currentPost, while the postClickEvent doc says it opens the comments of selectedPost. The bindings write selectedPost, so anything that reads currentPost can see null or an older post. I keep selectedPost as the real @JvmField, because the bindings assign to it by that name. I turn currentPost into a property whose getter and setter go straight to selectedPost, so Kotlin callers of currentPost keep compiling. I don't delete either name, since that would mean changing every caller. I also point the postClickEvent doc at currentPost, which is now the same value.

Java callers that used the currentPost field directly will probably have to switch to getCurrentPost() or setCurrentPost(), because currentPost is no longer a @JvmField. That still needs a look. A test should check that after setting selectedPost, currentPost returns the same post, and the other way round, including setting either one to null.